The test KDoc comments in AppServicesTest open with short codes such as "J05, J60:", "J07:" and "J88:". They mean nothing to anyone reading the test code, so they only add clutter. The comments should keep the same description of what each test checks, minus these codes, so the documentation reads plainly and holds up on its own.

Each test in AppServicesTest has a one-line KDoc that opens with an identifier tag. theSocketsCarryTheBootListeners carries "J05, J60:", theChatReceiversListenUntilTerminate carries "J07:", and theDeviceIdKeysTheLogs carries "J88:". Nothing in the test code explains these tags. They look like references into some outside list, and to a reader they are just noise in front of the real description. The fix is to drop the prefix and capitalise the first word of what remains: "The live socket…", "The boot sets up…", "The device id…". The rest of each sentence stays word for word.

I'm not trying to explain the codes or move them anywhere else, because the prose already says what each test checks. The test bodies, names and assertions stay exactly as they are, so there is no behaviour to check and no new test to write. Other test files probably use the same kind of tag, so I should search the project and clean those up in the same pass to keep the style consistent.